Screens bind their click-proxy object and view model to layout variables using hard-coded numbers (2 and 3). Those numbers only work while data binding happens to assign those ids. Any new or renamed layout variable can silently shift them, leaving bindings unset. Screens should refer to the variables by name, so the ids always match the layouts.

Right now PointsActivity calls mDataBinding.setVariable(2, new ProxyEvent()), and getViewModelId returns 3. The same pair of literals appears in the other activities and fragments too: MineFragment, HomeFragment, MallFragment, CartActivity, AddressActivity and the rest. These numbers are positional ids in the generated BR class. A comment in MallFragment already warns that the view model id must stay in step with the layout's generated ids. If a variable is added anywhere in the module's layouts, the numbering can move. setVariable would then probably return false, or bind the wrong slot, without any error.

I'll import the module's generated BR class and use BR.ProxyEvent and BR.ViewModel instead. That way the compiler tracks any renumbering. I'd rather reference the generated constants than hide the numbers behind hand-written constants in the base class, which would drift in the same way. I still need to check the files I haven't looked at, because every screen using these literals has to change together. A useful test is that each screen's bound ProxyEvent and view model are non-null after bindData.